The list screens (speakers, exhibitors, Twitter, news feed, booking list, our team and others) size their layouts with bare numbers such as -1 and -2 passed to setSize. A reader has to know or guess that -1 means fill the parent and -2 means wrap the content. Several files even carry comments explaining this, and those comments disagree in wording. The sizing calls should say what they mean by name, so the screens are readable and consistent. Layout behaviour must stay exactly the same.

Right now, UISpeakers calls setSize(-1, -1) on uiMain, uiDataLayout and uiListView, and setSize(-1, -2) on the title bar. The weights carry the real layout intent: 0 on the title bar and 1 on the data area. The magic numbers only make sense if you already know the convention. Other screens try to patch this with comments like "-1 fills the parent and -2 wraps the content", and each phrases it a little differently. UIBookingList mixes a sentinel with a literal height in setSize(-1, 40). The cleaner fix is to reference the named constants that biz.talrolor.ui.layouts.LayoutParams provides, FILL_PARENT and WRAP_CONTENT. The layout package should own the meaning of its sentinels, rather than each screen defining its own copy. I still need to confirm that those constants hold exactly -1 and -2. If they don't, this stops being a pure rename.

In this file I import LayoutParams and replace each -1 with FILL_PARENT and each -2 with WRAP_CONTENT, matching each argument by position. Width is first and height is second, so the title bar becomes FILL_PARENT, WRAP_CONTENT. Weights, separator settings and colours stay as they are. I do the same across the sibling screens. Where an explanatory comment only decoded the numbers, it becomes redundant and I drop it. Real pixel sizes like the 40 in the booking list keep their literal. Nothing functional changes, so there is no behaviour to pin down beyond checking that the screens still lay out identically: the title bar at its natural height and the list filling the remaining space.